When several realtime threads share one PeriodicParameters object and a setIfFeasible change on it is refused under the deadline-monotonic scheduler, the rollback should leave every sharing thread exactly as before. Leftover values for any sharer corrupt later feasibility decisions for unrelated threads.

A refused setIfFeasible should be invisible. The parameter object should still report the old cost, and the scheduler's feasibility set should still hold the old values for every thread bound to it. My suspicion is that the rollback path only restores the first sharer it touches, or restores the parameter object's fields without re-registering the other sharers. That would leave the scheduler accounting for 45 ms on some threads while the object says 30. The exact cause still needs a look in the scheduler and parameter code. The fix belongs there, so that whatever is tentatively changed for each sharer is undone for each sharer, not just for the object.

The test should pin this down from the outside. I bind two threads to one periodic(100, 30, 100) object and check that raising the cost to 45 through setIfFeasible returns false. Then I check that getCost still reads 30 ms. A plain getter check is not enough, because stale scheduler state would not show in it. So I also admit a third thread with cost 15 and assert that dm.isFeasible() is true, which should hold if only the original 30 ms costs are counted. Afterwards all three threads are removed from feasibility, so the later tests start clean.